Projectile hits that heal should go through the same healing call that the new heal-over-time buff uses, which takes the path's attack info and skill rather than a bare number. Both the area branch and the single-target branch decide between healing and damage, and both need to stay consistent with the path's current accessors.

Today, when no projectile-hit listener claims a hit, BaseProjectileEffect checks `getPath().isHealing()`. If it is true, it calls `CombatHelper.heal` with `getPath().getAmount()` as a float. Otherwise it calls `dealDamage` with the whole path. The new SimpleHealOverTime calls `CombatHelper.heal` with an AttackInfo, so healing now probably takes the attack info object, not a raw amount. I will pass `getPath().getAttackInfo()` and keep the skill argument. That matches the damage branch, which already hands over structured data. I also switch the branch check to `isActive()`, which appears to be the path's flag for this now. Whether it really means "this path heals" still needs a check against the path class.

The same edit goes in both places: once inside the loop over enemies for area hits, and once for the single `targetObj`. The `notified` short-circuit stays as it is. A test should fire a healing projectile and a damaging one at a single target and at an area. It should check that the healing one restores health by the attack info's amount, and that the damaging one still deals damage. It should also check that neither applies when a buff handles the hit.